The events window parses the server's reply using locals with cryptic names. The event count is `o` and the formatted time string is `dd` in the init code, and the "found" flag in the search handler is `cr`. The comments around them have to explain what each letter means, and the same poor naming shows up in the other windows. I'd like these variables renamed to descriptive names that follow the project's prefix convention (s for strings, n for counts, b for booleans), with the comments updated to match. The window's behaviour must not change at all.

In the init code of the events window, the reply in `vWD_sFlux` is split on CRLF. `vWD_o` holds the separator count minus one, which is the number of event lines. The loop runs `vWD_i` from 2 up to `vWD_o + 1`. For each line, `vWD_dd` receives an "HH:MM" string built from the left two and right two characters of the third semicolon field, and that string becomes the third column of the added row. The toast at the end prints `vWD_o` followed by the "événements pour votre parc ce jour !" text. In `validationRecherche`, `vWD_cr` is a WDBooleen that is set true when a row matches, and a "critère trouvé" toast is shown when it equals true.

There is no functional bug here. The problem is that `o`, `dd` and `cr` carry no meaning, so the comments have to spell out what the letters stand for. Other variables already follow a type-prefix style: `sURL`, `sFlux`, `sVALRecherche`. The names I'll use are `vWD_nEvents` for the integer count, `vWD_sHeure` for the time string, since it is an hour text, and `vWD_bTrouve` for the boolean. That keeps the French domain wording the code already uses for display text and comments.

I could instead use a single letter with better comments, or a more generic `nCount`. However, the count is reused three times, in the loop bound, the comment example and the toast, so a name that reads as "number of events" does the most good. For the time string, `sHeure` describes what it holds rather than how it is built. I'm not changing types, either. `vWD_nEvents` stays a WDEntier, `vWD_sHeure` a WDChaineU and `vWD_bTrouve` a WDBooleen, so the `opPlus`, `opInfEgal` and `opEgal` calls behave exactly as before.

Every use of each variable has to change with it. For `o`, that means the declaration, the `setValeur` after `chaineOccurrence`, the loop condition `vWD_i.opInfEgal(vWD_nEvents.opPlus(1))` and the toast concatenation. For `dd`, it means the declaration, its `setValeur`, and its place in the `WDObjet[]` passed as the row's columns. For `cr`, it means the combined declaration with `vWD_sVALRecherche`, the `setValeur(true)` inside the match branch, and the final test. The comments that mention these names by letter must be reworded as well: the "OK\r\nA\r\nB\r\n" example, the "index o + 1" note, the toast note and the "flag cr" note. Otherwise they would point to names that no longer exist. `vWD_i` and `vWD_x` are ordinary loop indices, so they can stay.

All of these are method locals. The only scoping risk is a clash with an existing name in the same method, and `nEvents`, `sHeure` and `bTrouve` are not used elsewhere there. The sibling windows have the same problem, with `ee`, `tt` and `eend` in the probe and OBD windows and `pp` and `m` in the main window. Those get similar renames to `sLigne`, `nMesures`, `finish`, `PosBalise` and `Marqueur`, so the convention stays consistent across the project. Nothing else in the project should refer to these locals. The one case worth checking is the marker click handler's parameter, because the handler is invoked by name as "FEN_MAIN.ProcClicMarKer". Renaming its parameter should not matter, but I'll confirm that.

A test should pin down that behaviour is unchanged. With a reply of "OK\r\nA\r\nB\r\n", the count must be 2, exactly two rows must be added, and the toast must read "2 événements pour votre parc ce jour !". A third field of "1430" must produce "14:30" in the third column. For the search, a matching designation must colour that row 12632256 and show "critère trouvé" followed by the search text. A non-match must leave every row at 16777215 and skip that toast. Finally, the project has to compile with no leftover references to the old names.